In the expanded part of the spot form, the type, surface, depth and accessibility pickers use the same plain labeled-field wrapper as ordinary single-line fields. Each picker is really a group of choices with a heading, so the expanded form reads as one undifferentiated column and is hard to scan. Each of these option groups should appear as its own titled section, with the same look as the other grouped sections in the spot screens. Empty surface, depth or accessibility lists should still render nothing, and collapsing the form should behave exactly as it does now.

When `expanded` is true, DrataBexFormContent adds a spacer and then calls `SpotScreensKt.labeledField` with a localized label and a composable lambda wrapping `TypeListContent`. That happens once for the type options. For surface, depth and accessibility it happens only when the list is not empty, and every empty branch opens the shared group key 217991434. The problem is that `labeledField` is the wrapper for simple inputs, so these option lists get no section styling. `SpotScreensKt` already has a section-style wrapper, `formSection`, with the same arguments: a title string, a content lambda, the composer and a changed mask. I'm switching these four calls to it.

I won't build a new wrapper here, and I won't put headers inline in this lambda. Since `formSection` takes the same arguments, each call changes only its target. The strings, `TypeListContent` indices 6 through 9, lambda keys and the mask of 48 all stay the same. I'm also leaving the `composer.U`/`composer.p(false)` group structure alone. Each branch must still open exactly one group that the `p(false)` after it closes, and changing the called function doesn't affect that balance. The collapsed branch is out of scope.

The other place that wraps option content, `DrataBexSectionLambda`, should match. In its default case I'll call `formSection` with its mask `q0.d_2.V(49)`. The case that uses `V(55)` stays on `labeledField`, since I think that one really is a plain field. I still want to check that 48 and 49 mean the same thing to `formSection` as they did to `labeledField`. The mask packs "changed" bits per parameter. If `formSection` orders its parameters differently, recomposition skipping could go wrong without any visible error.

A test should expand the form and confirm that each non-empty option list appears under its section heading, and that an empty surface, depth or accessibility list produces no section. It should also toggle `expanded` several times to catch any group imbalance, and pick an option to confirm the selection state still updates through the section wrapper.